The service that builds the app's ongoing status notification calls helpers with unclear names: a custom notification builder on older Android versions, plus static methods borrowed from unrelated Firebase and Play Services internal classes on Android 8.0 and later. Nobody can tell what channel settings the notification gets or which builder calls it makes, and any dependency update can break it. The notification should be built only with standard Android and AndroidX APIs, with the same visible result: tap opens the app, the custom layout, ongoing and not auto-cancelled, and a quiet channel.

On SDK below 26 the notification is built by `compat.NotificationBuilder`. The code sets its `contentIntent` and `notification.tickerText` and `notification.icon` fields directly. It passes the ticker through `limitCharSequenceLength`, then calls `setFlag(16, false)` and `setFlag(2, true)`. Those values match the platform's FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, so the intent is "not auto-cancel, ongoing". On 26 and later the code calls `d_2.o()` and gets the channel from `d_2.y(...)`. It then calls four unnamed `d_2` methods on that channel and gets the `Notification.Builder` from `d_2.b(notificationService)`. The custom views are attached through `a_2.p` and `a_2.A` from a GMS internal package. I can't be sure what those methods do, and `com.google.firebase.heartbeatinfo.d_2` is a library-internal class we shouldn't rely on.

The fix is to write out what the code seems to mean. For the older path I'll use `NotificationCompat.Builder` with `setContentIntent`, `setTicker`, `setSmallIcon`, `setAutoCancel(false)` and `setOngoing(true)`. That removes the manual flag bits and the manual length limit, which the compat builder probably applies itself. After `build()` I keep setting `contentView` and `bigContentView` directly, as now. For 26+ I'll construct the `NotificationChannel` myself with the decoded id, using it for both the id and the name. I'll give it `IMPORTANCE_LOW` and turn off lights, vibration, badge and sound, since a persistent status notification shouldn't make noise. That is my reading of the four channel calls, not something I can confirm from them. The `Notification.Builder` gets the same channel id, so the builder and the channel can't disagree. `setCustomContentView` and `setCustomBigContentView` replace the two GMS calls. I could also route 26+ through `NotificationCompat`, but the platform builder is already in use there and the change stays small.

Some things stay as they are. The decoded strings, the ticker on the 26+ path, and the large icon loaded from the raw resource id 2131230973 are left alone. The channel id is decoded once into a local so the channel and the builder share it. The `androidx.core` dependency must be available, and the old `compat.NotificationBuilder` import goes away. Whether that class and the borrowed helpers have other callers still needs a look. The surrounding refactor, such as HomeActivity moving to `VpnStatus` and `ConnectionStatus` and to AndroidX result launchers, goes the same way.

Tests should run on both API levels. Below 26, the built notification should have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear, the expected small icon, the tap intent, and the custom view as both content and big content. On 26+, the manager should receive a channel whose id matches the notification's channel id, with low importance, lights, vibration and badge off, and no sound. The notification should carry both custom views.